On the exchange record screens, the pull-to-refresh or load-more indicator sometimes keeps spinning after the server has answered. For example, if the reply fails to parse, nothing stops it. The paths that do stop it end both gestures at once, whatever the user actually did. Every reply should end exactly the refresh or load-more that requested it, so the list never looks stuck.

Today the handler in Record1Fragment calls refreshLayout.finishRefresh() and finishLoadMore() together, scattered across individual branches: the empty-total case, the error result types, and the outer no-data else. The catch block only logs the JSON error, so a parse failure leaves the indicator running. Any branch I have not traced that lacks those calls has the same problem. Calling both methods also ignores which gesture started the request. I want to take the calls out of every branch and put one block after the try/catch. That block runs no matter how parsing went, and it keys on msg.what: 1 ends the refresh and 2 ends the load-more. I still need to confirm that the senders really post 1 for refresh and 2 for load-more. Messages with any other what value would finish nothing, so I should check whether such messages exist.

I am keeping this after the try/catch rather than in a finally block because it reads plainly and covers both the normal and the exception path. Record2Fragment's handler has the same scattered pattern and gets the same single trailing block. Tests should check three things: a malformed reply on a refresh still ends the refresh, a load-more ends only the load-more, and the 501 dialog path still stops the indicator.